The network API interfaces used by the logistics-data screen (and by the payment, order-detail and return-order screens) are getting their method names changed to match the backend endpoints they call. The call sites still use the old names, so the app no longer builds. The screen that fills in, edits and deletes shipping info and pays for shipping-fee insurance needs to call the renamed methods. Every request must keep hitting the same endpoint with the same arguments, and results must be handled as before. The change should not alter behaviour. It only needs to compile again and keep the naming consistent.

LogisticsDataActivity makes all its network requests through Net.subscribe(Net.getApi(SomeApi.class, true).someMethod(...), new SimpleObserver<...>(...)). The methods it calls are named for what the screen wanted: getOrderStoreInfo, getConfigValue, setDefaultExpress, saveOrderExpress, saveReturnExpress, deleteOrderExpress, getOrderExpress, operateOrder, getInsureInfoList, getPayMethods, insurancePay and validationSms. The interfaces across StoreApi, LogisticsApi, OrderApi and the two PayApi types are probably being renamed so each method name follows its endpoint. Once that happens, these calls stop compiling. That is the whole problem. Nothing about arguments, return types or observer handling needs to change.

I can't treat this as a blind search and replace, because one old name maps to different new names depending on the interface and the purpose. Here, getPayMethods on com.galbeto.fauna.api.PayApi is the shipping-insurance payment-type lookup, so it becomes chooseShipInsurancePayType. In PreparePayActivity, getPayMethods becomes choosePayTypeV4 and the lottery one becomes chooseLotteryPayType. getOrderStoreInfo is similar. On StoreApi with the "S" seller-type argument it becomes getOrderDetailWithSellerType, but on OrderApi, as MyApplyReturnOrderActivity uses it, it becomes getOrderDetail. So I'm renaming each call by checking which interface and endpoint it hits, not by matching the old name.

Some of the opposite also happens: several old names collapse into one new name. Here getOrderExpress becomes getExpressUrlByOrderId, and LogisticsDetailActivity's getOrderExpressInfo and OrderDetailActivity's getExpressInfo get the same name. They probably were separate declarations for the same endpoint. Every one of these call sites expects Result<RequestExpressInfo>, so a single declaration can probably serve them all. Still, I want to confirm the parameter type of orderId matches at each call before merging. The three insurancePay calls in this file become payInsurance, and validationSms becomes validateSms.

This file uses two PayApi types. One is imported and one is written out as com.galbeto.fauna.api.PayApi. The imported one is used for getPassGuardConfig, which becomes getLianlianRandom, and for validateSms. PreparePayActivity calls getLianlianRandom on com.galbeto.fauna.kotlin.api.PayApi. Which PayApi this file imports still needs a look, so that I'm sure the renamed method exists on that interface and not only on the other one. The fully qualified calls stay fully qualified, so they keep resolving the same way.

Other callers need the same care. PreparePayActivity needs partsPay → payParts, lotteryPay → payLottery, and the pay-type and license lookups renamed. LogisticsDetailActivity's two express queries, MyApplyReturnOrderActivity's order and returned-sku loads, and OrderDetailActivity's express and return-address checks all change too. The Kotlin ReturnOrderDetailActivityV3 calls Net.a for both the API lookup and the subscription. It should use Net.getApi and Net.subscribe like LogisticsDataActivity, and I'll keep its arguments and observer types the same. Further call sites outside these files probably exist, and the compiler will point them out.

The build is the main check, since any missed call site fails to compile. Beyond that, a test should confirm that each renamed method still produces the same HTTP method, path and parameters as before. The place most likely to break is where several old names were merged into getExpressUrlByOrderId, or where one old name split into different new ones. A mocked-server check could cover at least the express lookup, the insurance pay-type query, payInsurance and validateSms. It would confirm that the logistics screen still sends the same requests and still reads Result<PayInfo> and Result<PayMethodInfo> the same way.